ValidatePromoCodeUseCase takes the Retrofit PromoCodeApi directly as its "repository". That ties the domain use case to the network layer. It also breaks the pattern the other use cases here follow: banners and profile go through repository implementations. The use case should depend on a promo-code repository abstraction instead. The DI module needs to supply a concrete implementation wrapping the API in every place the use case is built. This keeps layering consistent and lets the use case be tested against a fake repository.

Right now ValidatePromoCodeUseCase declares its `repository` field as PromoCodeApi, the Retrofit interface, and imports it from app.api2. AppModule builds the use case in three providers: bannerInteractor, profileInteractors and walletInteractor. Each one passes RetrofitUtil.createBuilder(PREFIX, PromoCodeApi::class.java) straight in. Meanwhile GetBannerDetailsUseCase and GetProfileUseCase receive BannerRepoImpl and ProfileRepoImpl around their APIs. The promo-code path is the odd one out.

I'm changing the constructor type to a PromoCodeRepo interface from the promocode package. I'm also adding a PromoCodeRepoImpl in the data module, alongside the banner data classes, that wraps PromoCodeApi. Each of the three AppModule call sites then wraps the Retrofit builder in that impl. That mirrors the existing repo pattern exactly, so DI stays hand-wired the way the other providers are. I could add a separate provider for the repo, but the module doesn't do that for banner or profile, and introducing it only here would be inconsistent.

The repo interface has to expose whatever method the use case currently calls on the API, probably with the same signature. That way the use case body doesn't need to change beyond the type. I still need to check that and any response mapping. I also need to search for other construction sites of ValidatePromoCodeUseCase beyond these three, since they would fail to compile. A test should build the use case with a fake PromoCodeRepo and check two things. A valid code should produce the success UiResult. A thrown exception should be routed through NetworkExceptionHandling as before.